Tapping Home in the side drawer of the classic home stacks a new home page on top of whatever is already showing, and Back cannot remove it. Repeated taps pile up homes. Choosing Home from the drawer should leave exactly one home page in the content area, the same in the dynamic home.

Today both drawer handlers for lin_home, in MainActivity and MainActivity_Dynamic_Home, close the drawer and then add a fresh home fragment to main_fragment without a back stack entry. That add keeps every fragment already in the container, so each tap layers another home over the previous pages. Since there is no back stack entry, Back never pops it. The fix is to make home take the place of everything shown. I pop the whole back stack inclusively first, then use replace instead of add. Replace alone would clear fragments attached directly to the container, but entries left on the back stack could still be popped back on top of home later. Adding home to the back stack would only change the stacking, not stop it.

The test taps the menu and then Home twice, which is the case that used to pile up. It checks that main_fragment holds exactly one child and that the home still renders correctly. I probably want the same test in the dynamic forms suite, checking that the welcome text appears.